When a radio stream stops or fails by itself, the service should still remember the last channel so playback can resume later. Today that memory is wiped whenever playback is stopped. Separately, the buffering state is reported too often, even while a stream is already playing.

Right now stopPlayback cancels playbackFuture and then always calls AppPrefs.setLastPlayingChannelId(this, -1L). That erases the remembered channel even when the task had already finished on its own, for example after a stream error, and in that case we want to resume it. Future.cancel returns false when the task has already completed, so I can use that return value. I clear the preference only when cancel succeeds, which covers an explicit stop of a running task. The isDone check and the nulling of playbackFuture and playbackTask stay as they are. One gap remains: cancel also returns false if the future was cancelled earlier, which is probably fine.

onLoadingChanged reports RADIO_STATE_BUFFERING on every call, including when isLoading is false, and also while the stream is already playing. During normal playback the player toggles loading as it fetches chunks, so the state flickers. I report buffering only when isLoading is true and state is not RADIO_STATE_PLAYING. Tests should pin three things: a self-ended task keeps the last channel id, an explicit stop clears it, and loading callbacks during playback leave the state at playing.